Two problems on non-Epson Bluetooth printed sale receipts. When an item's price has been changed, the receipt still prints the original unit price and a line total based on it, while the discount uses the current price, so the lines disagree. Also, when the printer cannot be connected, printing should fail cleanly and report failure instead of going on with no connection.

In the item loop, `unitPrice` comes from `product.getOriginalPricePerUnit()`. That value feeds both the "price*qty" text and the line total `product.getQuantity() * unitPrice`. The discount, though, is computed from `currPrice`. The existing comment says outright that a price change does not enter the total. So an edited price never shows on the printed line, and the figures do not add up. The smallest fix is to set `unitPrice` from `currPrice`. That way the displayed unit price, the line total and the discount all come from one value, and I fix the comment to match. I would rather not recompute the total separately from `currPrice`, because then the printed unit price and the total could still differ.

Separately, `connectToBluetoothPrinter` can probably return null when the connection fails. The code then goes straight into the try-with-resources on the socket's stream, which would fail there. Returning false right after the connect call reports the failure to the caller. Tests should cover a price-changed item, checking that the unit price and total reflect `currPrice`, and a failed connection, checking that the method returns false.